Publishing a moment from the dynamic feed launches the add-moment screen with a bare request code of 108 and bare modes 0 and 1. The same 108 also turns up in other screens, including ones that handle photo deletion. Readers cannot tell what each number means, and the launch code and the result check can drift apart. The values should be named so their meaning is clear and they stay in sync.

In DynamicFragment, the publish path calls MomentsAddActivity.sendMomentActivity with 108 and either 0 (picture post) or 1 (video post), depending on lastRequestMode. onActivityResult then checks for RESULT_OK and requestCode == 108 before refreshing the friends tab. The two 108s only agree because someone typed them the same. UserProfilePostFragment, UserProfileFragment and TaskCenterActivity repeat the same literals. BankCardCollectActivity and PaymentCollectSettingActivity also check for 108, but for a photo-delete result, which is an unrelated meaning of the same number. I'll use MomentsAddActivity.REQUEST_PUBLISH, MODE_IMAGE and MODE_VIDEO for the launches and the result check, and PhotoDeleteActivity.REQUEST_CODE_PHOTO_DELETE in the two payment screens. Keeping the constants on the activity that owns the meaning is better than defining them separately in each caller.

The constants probably need the old numeric values so nothing changes at runtime. That matters most if any caller still compares against a literal. TaskCenterActivity keeps a `108 ->` branch in its `when (requestCode)` block, which its comment ties to posting a moment. That branch still needs a look to decide whether it belongs to the same code. A test should check that a publish started from this fragment, and returned with isSuccess true, still calls doRefresh on the friends fragment. It should also check that picture and video posts still open the right mode.